A few methods in this activity use local names that don't say what they hold. In the unzip loop, `fmd` and `fmd2` hold the entry name and the name with its top-level folder removed. In the email composer, the only intent is called `intent2`. In the ad-request setup, the single bundle is called `extras1`. The leftover numbering suggests copies that no longer exist, which makes these paths harder to review, especially the unzip path check. I want clearer names, with extraction, the email chooser and ad requests behaving exactly as they do now.

The unzip loop reads each entry with `zin.getNextEntry()`. It stores `ze.getName()` in `fmd`, then strips everything up to and including the first "/" into `fmd2`. It builds a `File` under `location` from `fmd2` and compares its canonical path against `basePath`. If the target is neither `basePath` itself nor under `basePath` plus a separator, it throws an IOException whose message quotes `fmd`. That check is the part a reviewer most needs to read correctly, so I rename `fmd` to `entryName` and `fmd2` to `strippedName`. The exception message should keep reporting the full entry name, not the stripped one, because that is what someone debugging a bad archive will look for. So I keep it on the renamed `entryName`.

In `OpenEmailComposer`, the single `Intent` is named `intent2`, which implies an `intent` or `intent1` that never appears. I rename it to `intent` for every use. That covers the recipient, subject, text and CC extras, the "message/rfc822" type, and the `Intent.createChooser` call. In the ad setup, the non-personalized branch builds a `Bundle` named `extras1` with "npa" set to "1" and passes it to `addNetworkExtrasBundle`. I rename it to `extras`. I also drop the redundant parentheses around `AdMobAdapter.class`, which are only noise. I am deliberately not restructuring anything, such as pulling the path check into a helper or sharing the bundle. That would widen the review for no behavioral gain, and the point is that behavior stays identical.

The main risk with renames is shadowing or collision. Before settling on `intent`, `extras`, `entryName` and `strippedName`, I still need to check each enclosing method for an existing local or field with that name that the new one could clash with or hide. That includes the anonymous `Runnable` in the email method's catch block. Nothing outside this file should refer to these locals, and no other code files change with this.

Since behavior must not change, tests should pin down what the loop and builders already do. An entry like "pack/img/a.png" should extract to "img/a.png" under the target directory. A name with no "/" should be kept whole, because `indexOf` returns -1. The bare "pack/" entry should resolve to `location` itself and be accepted. An entry that resolves outside `location` should still end extraction with the message naming the full original entry. For the email intent, the extras and type should be unchanged. When `AISCommon.UserNPAResponse` is 1, the request should still carry the "npa" extra.